The exit questionnaire view binding, along with several sibling binding classes, does not build against the project. It reads view IDs from a resource holder that the Android build does not generate, uses a child-lookup helper from a package the app does not depend on, and names the button-bar include's binding with a type that does not match the included layout. The screen therefore cannot be compiled or bound. The bindings should use the standard generated resource IDs, the AndroidX view-binding lookup, and the correct include binding type. Lookup order and the missing-view error must stay exactly as they are.

Right now `ExitQuestionnaireBinding.bind` walks a long chain of nested lookups: the button-bar include `btnView`, the remark card, fifteen radio buttons, `et_term6`, five linear layouts, five radio groups and, last, the toolbar include. Before each lookup it stores the ID in `viewId`. If any lookup returns null, control falls through to the end, where `view.getResources().getResourceName(viewId)` names the missing resource and the method throws rather than handing back a partly bound object. That logic is sound. What breaks it is the references. Every ID is read as `R.ViewIds.something`, and every lookup goes through `pendingNightHalt.ViewFinder.findChild`. The Android build generates view IDs under `R.id`. The unclear `pendingNightHalt` package is not something I can count on being on the classpath. The include field and constructor parameter are typed `BottomButtonBinding`, but the binding generated for the button-bar layout is probably `BottomButtonsBinding`. The sibling bindings already need that name, which suggests the layout's name ends in "buttons".

The fix is to point every reference at what the build actually provides. IDs come from `R.id`. Lookups use `androidx.viewbinding.ViewBindings.findChildViewById`, the helper that generated view bindings rely on. The include is typed and bound as `BottomButtonsBinding`. One alternative is to add a local `ViewFinder` shim and keep the old call sites. That would leave a private copy of a helper the view-binding library already ships. Another is to switch to plain `view.findViewById`. That would change how the lookups are written here while the sibling bindings use `ViewBindings`, and I want all of them to look alike. Using the library call keeps this class in step with `CibilBillBinding` and `ResignationHomeBinding`, which get the same treatment.

I keep the structure untouched. Each `viewId` assignment stays directly in front of its own lookup, so the error message still names the first missing view in sequence. The order stays the same too: `btnView` first, the toolbar last. The explicit casts to `CardView`, `RadioButton`, `EditText`, `LinearLayout` and `RadioGroup` stay. `findChildViewById` is generic, but with the cast in place the code reads the same as before. A view of the wrong class under one of these IDs still throws a `ClassCastException` instead of the missing-view message, as the comments already warn. The include roots for `btnView` and `toolbar` are still fetched as plain `View` and handed to their own `bind` methods, which resolve their children.

One comment near the end cites `R.ViewIds.checkbox2_no` as its example. It should read `R.id.checkbox2_no` so it matches the code it describes. The Javadoc warning about same-typed constructor parameters still applies and needs no change.

Beyond this class, the same three renames are needed in the other hand-maintained bindings. `CibilBillBinding` looks up its button bar under `bottomBtn` rather than `btnView`, so that ID must not be copied across. `ResignationHomeBinding` imports `ViewFinder` directly and needs its import swapped. The ButterKnife-style `PaperlessEPFDetailsActivity_ViewBinding` uses unclear helpers `c_2` and `b_2`. Those calls map onto ButterKnife's `Utils.findRequiredView`, `castView`, `findRequiredViewAsType` and `DebouncingOnClickListener.doClick`. I still need to check the remaining binding classes for leftover `R.ViewIds` or `ViewFinder` uses, and confirm that `BottomButtonsBinding` really is the generated name.

A test should inflate the exit questionnaire layout and check that `bind` returns an object whose fields are all non-null, including `buttonBar` and `toolbar`. A second test should remove one view from the middle of the chain, such as `checkbox2_no`. It should check that `bind` throws and that the message contains that resource's name, not the name of a later missing view such as the toolbar.